Code copied in from other projects refers to resources through R classes under its own package names, not the app's package. Today only the app's R (and whatever aapt emits) is generated, so that code fails to compile unless every import is rewritten by hand. I want a way to declare, per project, extra R classes under other fully qualified names. Each one should expose chosen resource kinds from the app's R, either flattened at top level or as nested classes. Borrowed sources should then build unchanged.

Right now, after aapt writes its sources into rOut, the code walks every R.java, strips the javadoc blocks, and then writes the Properties config with the custom package, merged manifest and resource apk. Nothing else gets generated, so a class importing something like some.lib.R or a differently named resource holder has nothing to bind to. Having aapt produce more packages would not help. Those names are not real packages of ours, and some callers want a flat class where the ids sit directly at top level instead of under nested kind classes.

So I'll read an optional aliases file under app/tools. If it is missing, nothing changes. I parse the app's own R.java, which has its javadoc already stripped, with a regex over the nested "public static final class X { ... }" blocks indented four spaces, keyed by kind. Each line of the aliases file is a fully qualified class name followed by tokens. A token "Nested=kind" copies that kind's body into a nested class under the new name. A bare "kind" pulls its int and int[] fields up to top level. When several kinds are flattened together, names can collide, so a set makes the first kind that holds a name win. Blank lines and lines starting with '#' are skipped, and so is any line with fewer than two words. A kind the app doesn't have falls back to an empty body instead of failing.

This relies on aapt's exact R.java layout: the nested class indentation and the closing brace on its own line. The field regex's lazy match up to the first semicolon should hold for the array initializers. A test should cover a flat alias merging two kinds that share a name, a nested alias, and a missing kind.